The text editor bottom sheet, and the poetry editor screen alongside it, carry small code-hygiene problems that IDE inspections keep flagging. There is a stray extra semicolon on a field, fully qualified class names where the short import already works, a static helper called through a throwaway instance, redundant casts on view lookups, and a list allocated only to be overwritten at once. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. The warnings should go away with the app behaving exactly as before.

In BottomSheetTextEditorView the `recyclerView_bg` field declaration ends in a doubled semicolon. The font and edit button click listeners spell out `android.graphics.PorterDuff.Mode.MULTIPLY`, while the very next lines already use the short `PorterDuff.Mode.MULTIPLY`, so the import is present and the long form adds nothing. The colour setup creates a `ColorsUtilities` instance only to call `getColors(context)` on it. I want to call that method on the class, which means it has to be static. I still need to check that the `ColorsUtilities` constructor does nothing that later code relies on, because dropping the `new` would also drop any side effects it has.

The same cleanup applies to PoetryEditorScreenActivity. `findViewById` is generic, so the casts to `RecyclerView`, `RelativeLayout`, `ImageView` and `LinearLayout` are redundant and the neighbouring lookups already do without them. In `InitTextLayout`, `arrayListColor` gets a new `ArrayList` and is then immediately reassigned to `ColorsUtilities.arrayListColor`, so the first allocation is dead. Removing it keeps the aliasing exactly as it is now: both screens share whatever list that static field holds. I'm deliberately not touching the existing comment about the theme flag coming from Prefs rather than `isDarkTheme`. This pass is purely cosmetic and should not change which theme the adapters pick.

There is no new logic here, so the main check is that everything still compiles and the flagged inspections disappear. A quick manual pass should confirm the same colour lists load in both the bottom sheet and the editor, and that the font and edit buttons still tint on selection as before.